In the car management list, tapping the driving-licence picture on any row after the first opens the picture viewer at a position past the end of its one-picture list. Tapping any row's licence picture should open the viewer on that row's licence.

Right now the licence-image click handler in CarsManageAct takes the CarInfo at the tapped row's index. It builds a list holding only that car's getDriveLicenseUrl(), then calls PicShowActivity.newIntent with the row index as the start position. For row 0 this happens to work. For any later row the index points beyond the single entry, so the viewer starts out of range. The picture list and the start position describe different things. One option is to build a list of every row's licence URL so the row index becomes valid, but that means paging through other cars' licences, which isn't what a tap on one row should do. Passing 0 matches the one-item list and is the smaller fix.

DriverManageAct has the same mistake, passing indexs.get(0), and gets the same correction. A test should tap the picture on a row other than the first and check that the started intent's "index" extra is 0 and that its first URL is that row's licence.